The card-content lambdas, NotificationCard among them, refer to Compose layout pieces through cryptic identifiers such as o.t_2 for the card scope, m0.a_2.r for the vertical alignment, and o.x0_2.a with o.i_2.a for the row measure policy. Nobody can tell from these names what layout they produce, and the explanatory comments repeat the same opaque names. I want these references to use the readable Compose foundation and UI names (ColumnScope, Alignment, Arrangement, the row measure policy) so the layout intent is clear. Runtime behaviour must not change.

In NotificationCard.invoke the first argument is cast to o.t_2 and checked as the "$this$Card" receiver. The row's vertical alignment is taken from m0.a_2.r. The measure policy is built by o.x0_2.a(o.i_2.a, alignment, composerImpl), inside the 693286680 replaceable group. The comment above that call names the same opaque symbols, so it explains nothing. As I read it, the receiver is the Card's column scope, m0.a_2.r is the center-vertical alignment, o.i_2.a is the start horizontal arrangement, and o.x0_2.a is the row measure-policy factory. I'll name them ColumnScope, Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart() and RowKt.rowMeasurePolicy, and rewrite the comment in those terms.

I'm keeping this to one-for-one swaps. The group keys, the call order and padding call b_2.l(modifier, 12) stay as they are. So does everything else that is still unclear, such as b_2, because I can't yet say with confidence what they stand for. I'm not rewriting the body into idiomatic Row {} code either. That would change the group structure and recomposition behaviour, which is more risk than a naming cleanup is worth.

The same symbols recur in the other card lambdas: PluginPriorityCard, ParseResultCard and SourceCardContent. Those need the same treatment, plus weight and column-policy equivalents for o.y0_2/o.z0_2 and o.s_2/o.i_2.c, and import updates where the old names were imported. I should grep for any remaining o.t_2, m0.a_2.r or o.x0_2 uses in other card files so the naming ends up consistent. A test, or at least a screenshot comparison, should show the notification row still pads by 12, centers its children vertically and starts them at the leading edge.